The lip-sync helper reads Spine timeline frame counts and keyframe times through cryptic one-letter accessors. Attachment and rotate timelines even use different letters for the same idea. That makes the timing logic hard to read and easy to get wrong. I want these reads to use the descriptive timeline accessors the rest of the code base is moving to, with lip-sync timing behaving exactly as before.

Right now `getFirstEventTime` walks each `AttachmentTimeline` up to `h()` frames and returns the first entry of `i()` that is greater than zero. The next-keyframe search uses the same calls to find the smallest time above `currentTime` and below the running `endTime`. The rotate-timeline search loops to `j()` and reads `p()[i * 2]`, taking every second entry as a time. So "frame count" is `h()` on one class and `j()` on the other, and "frames" is `i()` versus `p()`. Nothing in the names tells a reader that. I'll switch all three spots to `getFrameCount()` and `getFrames()`, which `SpineCutscene`, `SkeletonDataCopier` and the scene world code are switching to as well.

This is purely a rename. Attachment frames stay indexed by `i` directly, and rotate frames keep the `i * 2` stride, so the existing comment still holds. I need to confirm that the descriptive accessors on each timeline class return the same values the old letters did, because the letters differed per class. I also need to check that any remaining callers compile, such as the `r_2` branch that still uses `j()`. A test should pin down that the first event time and the next-keyframe times for a known animation stay the same, for both attachment and rotate timelines.